Several local variables in MetadataUtils carry names that are meaningless or misleading. There are list, list1 and list2 in the hide-rule check, pc for a Prop, dy for an entity item, and queryFileNameList for a list that actually holds query field names. Anyone reading the hide/whitelist logic or parseMetadataInfo has to decode these before understanding the code. Rename them to say what they hold, and do the same cleanup in the sibling utilities. Behaviour must not change, and the public setter that callers use must keep its name.

The hide-rule check in MetadataUtils builds three lists. The first names entry-like parent types (EntryEntity, SubEntryEntity, TreeEntryEntity, EntryAp, CardEntryAp). The second holds the entry field ap types EntryFieldAp and CardEntryFieldAp, and the third is the single FieldAp type. It then picks one of the last two depending on whether parentTypeId is in the first, and keeps the result in a variable called type. The comment above it explains the intent, but the code reads as list, list1, list2 and type, so the meaning lives only in the comment. I want the names to carry that meaning: entryParentTypes, entryFieldApTypes, fieldApTypes and apTypes. The two isHide expressions, the whitelist branch for hide false and the blacklist branch otherwise, keep their exact structure and only use the new name.

Elsewhere in the file the problems are smaller. The lock-type loop names its Prop pc, and the key-collecting stream maps dy to dy.getKey(). I rename these to prop and item. The loop still does not break, so the last matching Prop's lock type still wins, and the stream still returns keys for every entity item in metadata order. The bigger one is in parseMetadataInfo: queryFileNameList holds field names for the query, plus "name.uniqueFieldKey" paths for basedata and "entryKey.fieldName" paths for entry fields. "File" is simply a misreading. I rename it to queryFieldNameList at every use: the basedata branch, the plain-property branch, the entry expansion, the "_id" twin removal and the multilanguagetext removal.

I am deliberately not renaming MetadataInfoParam.setQueryFileNameList, even though it carries the same mistake. It is a public accessor on a parameter object that other code probably reads via getQueryFileNameList. Renaming it would ripple past this file and is a different kind of change from renaming locals. The call stays setQueryFileNameList(queryFieldNameList), and fixing the bean can be a separate step once its callers are checked.

The same cleanup applies to the neighbouring utilities. In PatternUtil, stringBuffer is actually a StringBuilder, so it becomes regexBuilder. In MetadataGenParamUtils the toMap identity lambda's fieldParam1 becomes fieldParam; the merge function (v1, v2) -> v2 is untouched, so later duplicates still win. I need to confirm the lambda parameter does not clash with a local of the same name in scope. The later for-loop variable fieldParam is declared after the stream expression, so it should be fine. In FileUtils, delPath becomes localPath, and the read-count variables index and flag become length. The initial -1 on flag is dropped because it is reassigned before use. In MetadataGenParam the field ListParam shadows its own type name. Lowercasing it to listParam means the setter has to assign through this.listParam, because the parameter now has the same name. The comment explaining the old bare assignment no longer applies and goes.

The edge cases are all about not changing semantics by accident. List.remove(Object) in parseMetadataInfo still removes only the first occurrence. The substring test in checkAndCreateDir still uses contains against the download folder. The entry-parent list must keep all five types in the same spelling.

No new test is strictly needed for a rename, but existing coverage should pin down the behaviour around the renamed code. The hide rule should be tested in both modes: for an EntryEntity parent with types EntryFieldAp and fieldTypes TextField, the TextField is hidden when hide is true and shown when hide is false. A non-entry parent should use FieldAp. parseMetadataInfo should still produce the same query name list, with basedata paths, entry paths, no "_id" twins and no multilanguagetext. MetadataGenParam.getListParam should still return null until set and then return what was set.